The runnable that refreshes a record row after a change still types its adapter with an unclear base class and calls unclearly named notification methods. It should work against the record search adapter and the standard RecyclerView notifications, so the expand and collapse refresh is readable and consistent with the other adapters.

Right now `run()` holds the adapter as `d0_2` and calls `e(i)` on it. If `count` is positive, it then calls `a.e(i + 1, count)` through the adapter's `a` field. The `adapter` field is already declared as `RecordSearchAdapter`, so the widening to `d0_2` only hides what the calls do. The neighbouring adapters are moving onto `RecyclerView.Adapter` with `notifyDataSetChanged`, `getItemCount` and `onBindViewHolder`. `RecordSearchAdapter` probably follows the same path. I still need to confirm that it extends `RecyclerView.Adapter`, so that `notifyItemChanged` and `notifyItemRangeRemoved` resolve on it directly and the `t1.d0_2` import can go.

I read the first call as a change notification for the tapped header at `i`. I read the second as a range removal starting just below it, which fits a collapse. I call the public notify methods on the adapter rather than reaching through its `a` field. The `count > 0` guard stays, so a zero or negative count only refreshes the header. A test should check that `run()` always notifies a change at `position`. It should also check that a removal at `position + 1` with `count` is signalled only when `count` is positive, and that position 3 with count 2 gives 4 and 2.